The favourites test only checks the happy path of removing a favourite. The other case is not covered: the favourite was already deleted from another client, so the server does not confirm the delete. The app should then show its generic error message ("Une erreur est survenue") and keep the row in the list. The test should pin this down so a regression cannot report success or drop the row silently.

Today the test opens the favourites tab and finds the "Chez Alice" row. It clicks its fav_button_layout and confirms the AlertDialog. It then checks three things: the fav_deleted toast appears, the seed user's GET on /reservation/api/v1/favorites no longer contains the name, and the row is gone. That is the success path only. Nothing covers a DELETE that the server does not answer with 204, which happens when another client has already removed the favourite. Only a 204 should count as a deletion. The production code probably already behaves this way, since no other file changes, but the test should lock that in.

The click-and-confirm steps are inline. I'm wrapping them in a small local function that takes the row's visible name, so the same steps can run for a second row without copying them. To set up the failure, I delete favourite 1 as the seed user, then try to remove "Maison". I'm assuming favourite 1 is "Maison", which I still need to check against the seed data. The test should then wait for the toast to read "Une erreur est survenue" and assert that the "Maison" row is still listed. That pins down both parts: the user gets the error message, and the list does not drop the row optimistically.